The widget preference consumers still depend on the desugared j$.util.function.BiConsumer, while the settings code around them is moving to the platform java.util.function.BiConsumer. The mix means the two types do not interoperate, so all preference consumers should use the standard interface.

SizesPreferenceChangeConsumer implements j$.util.function.BiConsumer. Its accept casts the first argument to a Bundle and writes the new seek bar value under a key chosen by actionIndex: 0 for planet size, 1 for hour number size, and another key otherwise. Its andThen reads the index and then defers to the interface default. The fragments that pass these consumers around, such as through PreferenceErrorHandler's cast to BiConsumer, are switching to java.util.function.BiConsumer. A j$ instance would not satisfy that type, so this class has to move with them.

The fix is to swap the import and the Override comments to java.util.function. Nothing in accept or andThen changes, because BiConsumer.super.andThen resolves the same way on the platform interface. The sibling colors consumer gets the same treatment. I should check that minSdk supports java.util.function, or that library desugaring still covers it. A test should check that each actionIndex writes the value to the expected Bundle key.